Image loading across the app goes through GlideRequests classes imported from several package names (glideapp, glide, loader), with entry points like b(...) and c(...) whose meaning is unclear. The load calls should go through Glide's standard public API so they are readable and behave consistently.

In SkillUserAdapter, when a user is online and has a room id, the status icon plays the playing_w GIF through GlideRequests.b(getContext()).asGif(). The name b tells a reader nothing. Other adapters import GlideRequests from different packages and call with(...) or c(...), so every call site needs checking before anyone can trust it. Glide.with(context) gives the same result and is plainly documented. So I'm switching the import to com.bumptech.glide.Glide and calling Glide.with(getContext()).asGif() with the same load target and the same into target. The in_party text and txt_red color settings stay as they are.

The same swap has to happen in the other adapters and in the seat layout. Where APNGDrawable or WebPDrawable get j(0) and h(), I'm using setLoopLimit(0) and reset(). Other files probably still reference the old classes, so I need to search for them. A test should confirm that the in-party status still shows the animated icon and that a recycled holder doesn't keep an icon it shouldn't.